When a field's admissible values come from the database (the DB discriminator), a value padded with spaces is rejected even though it is in the list. The lookup should ignore surrounding whitespace, matching how list-of-values fields already behave, so padded input validates consistently.

Today validaDB reads the ISA code from the key's CHICOMOD field and the list name from the file of the model's first ValoreFile. It then builds a fresh ValoriAmmissibiliValidation and passes the raw dato straight to valida. The comment on validaListaValori says it already lets the lookup see a trimmed value. The DB path does not, so a value with leading or trailing spaces fails the comparison against the stored codes.

The smallest consistent fix is to pass dato.trim() to valida. I would not change ValoriAmmissibiliValidation itself, because other subclasses such as CodiceModelloValidation probably call it with their own expectations. I should check whether dato can be null on this path, since trim would then throw. I will also update the method comment to state the trimming. A test should show that a padded admissible code passes, that an unknown code still fails, and that an unpadded code behaves as before.